The video format conversion screen (VideoFormatActivity) does not build. It refers to helper classes and methods the project's dependencies do not provide: an emitter type, a file-operations helper, an app-directory helper, a time converter, a Gson type-token wrapper, a list adapter base, and single-letter calls on the toast utility and the emitter. The neighbouring player and record screens are being moved onto the libraries the project really uses. This screen needs the same treatment so the app compiles and the conversion flow can be tested. Its behaviour and stored records should stay as they are.

Today VideoFormatActivity builds its three option lists (resolution, bitrate, frame rate) through a FormatItemFactory.create call and reads each chosen label from a `text` field. It shows validation messages with ToastUtils.b and copies the converted file in a background callback that takes an RxEmitter and calls emitter.c. It also uses FileOps for file names, copying and renaming, AppDirs.getPath for the working folder, TimeConvertUtil.convert for the seek bar, and GsonTypeToken when it reads and writes the record list in SPUtil. None of these names match what the project depends on, so the class cannot compile. PlayFormatActivity and FormatRecordActivity have the same problem, and I am fixing those as well.

The fix is to point each call at the library that already provides it, not to write local shims with the current names. Shims would keep a second set of names alive, and the sibling screens are already moving off them. So I use io.reactivex.ObservableEmitter with onNext. I use com.blankj.utilcode's ToastUtils.showShort, FileUtils.getFileName, copy and rename, PathUtils.getFilesPathExternalFirst and TimeUtils.millis2String. Gson's TypeToken handles the record list, BRVAH's BaseQuickAdapter goes in the onItemClickCallback signature, and ConvertCallback comes from convertapi. The list items come from helper.FormatItemFactory.addItem, and the label is read from FormatItem's `name`. I still need to confirm that bean.FormatItem exposes `name` and that FormatListAdapter binds that field, or the dialogs will show blank rows.

Order and initial selection must not move. The first entry of each list stays selected, which keeps it in step with oldPosition1, oldPosition2 and oldPosition3 starting at 0. The bitrate labels must stay exactly "250kbps", "2000kbps", "5000kbps" and "8000kbps", because getMl compares those strings and anything else gives a bitrate of 0. The onItemClickCallback override has to match the signature BaseAc declares. I should check that BaseAc now uses BaseQuickAdapter<?, ?>, or the @Override will fail.

The save path needs care. saveVideo copies into FileUtil.generateFilePath("/myTemp", suffix), renames the copy to newName plus suffix, then rebuilds the path from the app's files directory plus "/myTemp/". That only works if generateFilePath writes under the same base that PathUtils.getFilesPathExternalFirst returns. Probably it does, but I should check before relying on it. FileUtils.rename renames within the same folder, which the rebuilt path assumes. The seek bar keeps the same "ss" pattern for both its max and its progress, so the two stay consistent with PlayFormatActivity.

Records are shared state. VideoFormatActivity appends with TypeToken<List<RecordItem>>, and FormatRecordActivity reads and clears with its own token. Both must describe the same type, or the records page will fail to read what this screen writes. Moving both to Gson's TypeToken at once keeps them aligned. The rule that a null or empty stored list means "write the new list" stays as it is.

A Robolectric test should open the screen the way a user does, from HomeActivity's button and the picker's first video, with the media duration registered. It should check that tapping start with nothing chosen shows the please_sel_format message, and that the other missing-field messages appear in order. It should check that each dialog's confirm writes the selected row's label into its text view. A successful save should leave a newName-plus-suffix file under the files directory's myTemp folder. SPUtil should then hold one more RecordItem, read back with the same TypeToken, marked successful with progress 100. The test should clear the myTemp folder before each run so leftover files cannot hide a failure.